When the SDK permission request finishes, the Unity side never learns whether the user granted or denied it. The SDK request code is dropped in the permission result handler, so the game cannot go on after a grant or react to a denial. The outcome should be reported back to the PlatformTool object in Unity.

Today onRequestPermissionsResult handles only the codes listed in its doc comment: 1001, 1005, 1003 and 1004. For the phone-state code it calls reCheckReadPhoneStatePermission. Results for SDK_PERMISSION_REQUEST arrive here but nothing is done with them, so any Unity code waiting on that request waits forever. I plan a branch for that code that counts the request as granted only if grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the dialog is interrupted, so it has to count as denied. The branch then sends either SDK_PERMISSION_GRANT_CALLBACK or SDK_PERMISSION_DENY_CALLBACK to "PlatformTool" through UnitySendMessage. I skip the send when the chosen name is empty, so a caller that sets no callback gets no stray message.

I need to check where those two callback fields are set. They probably get filled when the SDK request is started. The doc comment must now list SDK_PERMISSION_REQUEST as handled and say that only My_PERMISSION_REQUEST_ALL is left out. Tests should cover four cases: all granted, one denied among several, an empty results array, and an empty callback name.